The write-choose lesson screen no longer builds. The shared base classes and utility helpers it depends on have been moved and renamed. The activity base, the recycler adapter base, the density and status-bar helpers, and the notification manager now live in new packages. The lifecycle hooks and the adapter's view holder type have new names, and the toast helper is now called through its standard short-toast method. The screen should compile against the new shared layer with no change in behaviour. It should still close when a question is chosen and still warn the user when nothing is ticked.

The activity extends BaseBindingActivity, overrides observeData to subscribe to AppNotificationManager.payLessonWriteQuestionChosen, and uses an inner QuestionAdapter built on BaseRecyclerAdapter with its ItemHolder type. It imports DensityUtils and StatusBarUtils from a display package. On submit, if a bean is chosen it posts a ChooseQuestionEvent through UserInfoHolder; otherwise it calls ToastUtils.c with the "请勾选作文题目" prompt. The shared layer under it has been restructured. Judging by the sibling live-room and pay-help activities, the base activity is now ui.base.BaseActivity and the adapter base is ui.base.BaseAdapter with a nested ViewHolder. The observer hook is now initObserver. DensityUtils lives in util, StatusBarUtils in utils, and AppNotificationManager in account. The old names no longer resolve, so this file is broken until it follows them.

The fix is mechanical. I swap the imports, change the superclass, rename observeData to initObserver, and retype onCreateViewHolder and onBindViewHolder to BaseAdapter.ViewHolder. I could keep compatibility aliases in the old packages, but the other activities are moving straight to the new names. Two parallel vocabularies would only drift apart, so I follow the same path. UserInfoHolder stays imported from manager, since nothing suggests that one moved. The toast call also changes: ToastUtils.c is an unclear name, and the Blankj utility's showShort is the obvious equivalent for a short message.

I need to keep a few things intact. The initObserver override must still add the subscription to compositeDisposable, so it is disposed with the activity. The bind-time closure that marks one question, clears the others and re-emits the list must keep reading viewModel.list.value, so getItemCount and binding stay in step. BaseAdapter.ViewHolder presumably takes the item view in its constructor just as ItemHolder did; the pay-help adapter builds it the same way. I also need to confirm that BaseActivity provides compositeDisposable, and that its initObserver is called at the point where observeData used to be.

For testing, the first bar is that the module compiles with no references to the base or display packages left in this file, and none to the manager package apart from UserInfoHolder. Beyond that, the behaviour checks are these. Emitting on payLessonWriteQuestionChosen finishes the screen. Submitting with no selection shows the prompt toast and posts nothing. Submitting with a selection posts ChooseQuestionEvent but, as the existing comment says, does not close the screen on its own. Tapping a question leaves exactly one checked after the redraw.